The cricket tabs test for the competition filter dialog stops short. It toggles The County Championship 2021 on, checks that the filter is marked, then switches it back and closes only the window. It never checks that closing the dialog keeps the selection and reloads the date tabs. The test should close the dialog normally and confirm that the date pager then shows only that competition's match days.

Right now the test clicks the switch for competition 2739 and asserts that its fixture filter is checked. It then clicks the switch again to undo it, because the filter objects are shared. Finally it dismisses the underlying Dialog with the dismiss listener cleared. The comment explains that a real close reloads the date pager, and ViewPager2 1.0.0 couldn't rebind on RecyclerView 1.3.2 ("Design assumption violated"). That was only a workaround, so the main behaviour was never tested. The comment says viewpager2 1.1.0 fixes this. I still need to check that the build now uses it, because the full close path only works if it does.

Instead I'll click the dialog's closeButton, as a user would, and keep the selection. Then I'll find the ViewPager2 on main by R.id.viewPager and wait until its adapter has two items and it is visible. To check the content, I'll take the three fixture start times, shift them with CricketEndpoints::moved, and format them as "d MMM". I'll wait for the second and third dates to appear, then assert that the first does not. The County Championship plays on those two days. That assertion pins the filtering, not just the tab count. Because the toggle is no longer reverted, shared filter state could leak into other tests. That needs a look.